When a new instance of a repeating table is added to a form that spans several rows per instance, the page index that comes back points at the last row of the new block. Pages open on the first row of each block, so navigation lands in the wrong place or finds no page. A related issue is in the row selection for page ranges. When repeat is 1 and the requested range does not cover the whole table, the selection should honour the start and end bounds. addInstance should report the page of the first new row.

Right now addInstance appends repeatCount rows and takes the context at getRowCount() - 1 as the one that identifies the new instance. It then looks for that context among the cached dependent pages. Each page opens on the first row of its block, so when a form repeats more than once, the last row never matches a page and the method probably returns -1 or the wrong index. The fix is to use getRowCount() minus getRepeatCount(formName, tableName), which is the first appended row. The loop decrements repeatCount down to -1, so I have to call getRepeatCount again rather than reuse that variable. I'll keep the local name lastItem to keep the change small, and update the comment and javadoc to say "first". When repeat is 1, the offset is 1, so the behaviour for that case does not change.

In the range selection, only repeat > 1 takes the stepped loop from start to maxIdx. With repeat == 1, a partial range (start > 0, or maxIdx cut short by end) probably falls through to the path that takes every context and ignores the bounds. I'll widen the condition so that a partial single-repeat range also uses the bounded loop. A full range still takes the old path. Tests should check two things. First, that addInstance with repeat 3 returns the page of the block's first row. Second, that repeat 1 with start 2 and end 3 selects only those rows.